The pending-payments list on the Payments tab has no single place that decides which rows it shows. The header with the pending count and the settings button, the info box, the notes for a partial or failed load, the invoices and payments with their separators, and the empty and loading states should all come from the activity-wide pending payments state. A failed list should be replaced by an error with a retry. The direct-contact payment document should open at a signed-in web address, with a clear failure when the session cannot be confirmed.

Today the pending payments view model holds the activity-wide state of pending payments and invoices. It loads the tab's list through PaymentsOverviewLoader and the pending payments through PendingPaymentRepository. It exposes edit, stop, reactivate, delete and sign as LiveData of the repository's resources. It already keeps pendingPaymentsParameters and currentFilter. Nothing turns those parameters into list rows, so the list controller has no source for them. Nothing gives the screen a signed-in address for the direct-contact document either.

I will build the rows in the view model. It already has the parameters and the filter, so a controller would otherwise have to reach back into it for both. PendingPaymentItemMapper already knows how to render one item and the separator between two items, so I pass it in and call topSeparatorFor and toEpoxyModel rather than repeat that logic. The view model also needs a ResourceProvider for the header's plural count, the settings title, the retry label and the fallback error text.

The order is fixed. First comes a SectionHeader whose text is the pendingPaymentsCount plural and whose loader shows while loadingState is LOADING, with the settings button wired to settingsButtonClick. Next comes the info box as an EpoxyCompose row; the name of its composable holder, ComposableSingletonsPendingPaymentsViewModel.lambda2, is unclear, so I leave it as is. Then come the notes. When loadingState is FAILED, a retry note with the generic list error comes first. Each non-null invoice or payment error message gets its own retry note. An empty pendingItems list gets a ShimmerPlaceholder while loading, and otherwise the no-pending-payments message without a button. Each item then follows its separator, with the previous item tracked so the first one gets whatever the mapper says for a null predecessor.

Some edge cases matter. When there are no parameters the rows are an empty list. When the whole list fails, a separate set of error rows holds one MessageWithIcon. It uses the error code's message when there is one and the generic text otherwise. Its retry reads pendingPaymentsParameters at click time, not when the row was built, so a later parameters object is still honoured. The retry notes inside the list call the actionButtonClick of the parameters they were built from.

For the document I take an SsoService and return a new LiveData per call. It starts at RequestState.Loading and then posts, from a coroutine on dispatcherIo, either Success holding true paired with ssoService.getMobileUrl(path), or Failure with an IllegalStateException naming the path when isAuthenticated is false. A fresh LiveData per call keeps an old result from replaying to a new observer. RequestState is a new sealed type with Loading, Success and Failure.

The constructor gains three dependencies, so the view model's factory or injection wiring needs updating; I still need to look at where it is built. The mapper's imports move to the nested PaymentListItem.PendingInvoice and PendingPayment types, and I need to check that it still compiles. Tests should check several things. Null parameters must give no rows. The header and info box must come first, and the count plural must receive the pending count. Failure must add the generic retry note ahead of the partial notes. An empty list must show the shimmer only while loading and the message otherwise. The mapper must be asked for a separator before every item, with the right predecessor. The error rows must fall back to the generic text when the code has no message. The document address must go from Loading to Success or Failure depending on the session.